The map chat-room list and the map dynamic list each carry their own copy of the logic that holds back a pull-to-refresh while a load-more request is in flight, then runs it once that request ends. Move it into the shared base fragment so both lists behave identically and the logic is kept in one place.

Today MapChatRoomListFragment and MapDynamicListFragment each declare private loadMoreInFlight and refreshPending fields and a private onLoadMoreFinished() that clears the flag and calls onRefresh(null) if a refresh was waiting. Their onRefresh bodies repeat the same check: if a load-more is in flight, mark the refresh pending and return. This matters because isLoading at response time decides whether the result is appended or replaces the list, so a refresh slipping in mid load-more would confuse the two. Two copies of that logic can drift apart.

I'll move both fields into BaseDynamicRecycleFragment, along with a helper that records a pending refresh and reports whether to hold back, and onLoadMoreFinished taking a Runnable. The base class doesn't own onRefresh, so the callback lets each subclass pass its own refresh call. The two fragments then drop their private copies and call the shared helpers from onRefresh, the load-more success branch and the error branch. Where loadMoreInFlight gets set to true still needs a look, since that now has to reach the inherited field. A test should check that a refresh asked for during a load-more runs exactly once after either a success or an error response, and not earlier.